Title bar listeners across the SDK test the action code against bare integers: 2 for back, 4 for close. The pay web screen also writes out the full package path of the title bar class and uses a literal intent action string. The codes already have names inside the title bar class, but other code cannot reach them, so each screen copies the magic numbers. The goal is for every screen to check title bar actions by name, so the code is readable and cannot drift. Behaviour must stay exactly the same.

Right now PayWebFragment declares its titleBar field and casts it using the fully qualified com.rm.gsdk.view.CommonTitleBarBase. Its listener finishes the activity when action == 4. The same pattern repeats elsewhere: PayLocalFragment checks 4 for close, and the phone login/register, first login, ID auth and red-packet bind screens check 2 for back. CommonTitleBarBase already defines ACTION_BACK = 2, ACTION_RIGHT = 3 and ACTION_CLOSE = 4, but as private, so callers fall back to literals. The javadoc on OnTitleBarListener also spells them out as numbers.

The cheapest fix is to make those three constants public and point every caller at them. I'd rather do that than add an enum or split the listener into per-action callbacks, because the values, the listener signature and the dispatch all stay exactly as they are. Only the spelling at each call site changes. In PayWebFragment I'll import CommonTitleBarBase and drop the long qualified names. I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value.

Each comparison should keep the number it has today: close stays close and back stays back. The comments that mention "action 2" or "action code 4" need rewording so they don't go stale. While I'm in the neighbouring files I can inline a few temporaries, such as the countdown text and the phone string, without changing what they do. There may be other listeners that still compare literals; I'll search the project for them. A test should pin down that a close click still finishes the pay screen and a back click still calls goBack.